Main2Activity has several spots where a value goes through a pointless step. A string gets an empty string appended to it. A call that already returns a String gets a cast to String. A decoded bitmap goes into a throwaway local before landing in the field. A class-name string is copied into a second variable just to be split. These add nothing and make the code harder to read. I want them gone, with no change to what the activity does.

The video export callback takes videoPath from file.getAbsolutePath() and then appends "" to it, which yields the same string. When the output name is built, formatter.format(date1) is cast to String even though SimpleDateFormat.format already returns a String. In the texture adapter's click handler, the bitmap from getBitmapFromAssets lands in a local b that is copied straight into bitmaptexture. applytexture is then called with bitmaptexture, so the local has no use. In the animation adapter, clazzName is assigned to a new variable add only to call split("Animator") on it. The same cleanup is happening in the other Main2Activity texture handler and in both Introlists classes, so this follows that pattern.

I only remove the redundant steps. I drop the empty-string concatenation, drop the cast, assign the decode result directly to bitmaptexture, and call split on clazzName itself. The IOException path around the decode stays as it is. If getBitmapFromAssets throws, bitmaptexture was never assigned before and still isn't now, so behaviour on failure is unchanged. holder.getAdapterPosition() is still read at click time, as the comment requires. I won't fix the same-second filename collision the comment mentions, because that would change behaviour.

There is no new logic to test. A check should confirm that the exported file path, the texture chosen on tap, and the animator labels such as "BounceIn" come out exactly as before.